The holidays calendar only gets filled when a student logs in. A teacher who logs in ends up with an empty holiday list, because the holidays are not synced for them. Teachers should get the same holidays as students after login, so the calendar screen is useful for every kind of user.

The calendar test today only checks the holiday list once the data is already in place. Nothing checks what happens after a teacher logs in. The student login path starts the DBUpdate service, and that service probably pulls the holidays. The teacher path probably either does not start it or does not include the holidays in what it fetches. That part of the login flow and the sync service still needs a look. I'd rather make the teacher's sync cover the holidays than give the calendar its own fetch, because DBUpdate already owns filling the local tables.

The test needs to pin down the whole chain. It logs in as teacher 1003 with anita123 and asserts that a DBUpdate start was requested. It then runs the sync through DBUpdateTest.run, builds the Calendar activity, and expects listView_holiday to hold 2 rows. Other services such as MessagingService may be started before DBUpdate, so asserting on the very next started service is fragile. I'll add a helper, startedService in LoginTest, that skips over unrelated starts and returns the first intent for the given class. The student login test should switch to that helper too.